Observable2 casts each element it pulls from its observer iterators to a raw WeakReference before assigning it to a typed variable. This draws raw-type and unchecked-conversion warnings and hides the real element type. The loops should compile cleanly with the same behaviour.

In both loops of Observable2 that copy observers into an ArrayDeque<WeakReference<T>>, the iterator is already declared as Iterator<WeakReference<T>>. Each element from next() is still cast to the raw WeakReference and then assigned to a WeakReference<T>. That cast does nothing at runtime. It does make the compiler report a raw type and an unchecked conversion, and it would mask a real mismatch if the element type of observers ever changed. Since next() already returns WeakReference<T>, I can drop the cast and assign directly. I don't need an @SuppressWarnings annotation, because nothing unchecked is left to suppress.

Behaviour stays the same. The first loop still keeps only references whose get() is non-null. The removal loop still keeps every reference that does not point to the exact instance, and cleared references stay in, as its comment says. No other code has to change. Existing tests that cover adding, removing and notifying observers should pass unchanged. A clean compile with lint warnings on, showing no raw-type warning here, is the main check.